When batch generation starts in the film applicator, changes made by background work can be lost. Previews or detection results that arrived after the screen handed its state to generation get thrown away or rolled back. Writes made while rendering can also be overwritten when the run finishes or fails. Starting, finishing or failing a generation should change only the fields it owns: processing, results, selection, progress, notice and error. Everything else in the state should stay as it was at that moment, so the user never sees a thumbnail or detection result vanish.

Right now `generate` clears the result store and then publishes a state built from `s.copy(...)`, with processing on, results and selection emptied, and the notice cleared. `s` is a snapshot passed in by the caller. By the time `FilmApplicatorResultStore.clear(context)` has run, background work may already have written to `_state`, for example a preview load or detection finishing. Copying from `s` replaces those writes with stale values. The success and failure paths already copy from `_state.value`, and a comment says this is so changes made during rendering are kept. But each is still a read followed by a separate write through `replaceState`. Another coroutine that updates the flow between the read and the write still loses its change.

The fix is to make all three writes atomic read-modify-write operations on the `MutableStateFlow` using `_state.update { it.copy(...) }`. `update` runs the lambda on the current value and retries its compare-and-set if another writer got in first. So neither the stale snapshot nor a race between the read and the write can drop a concurrent change. I prefer this over fixing only the first write to read `_state.value`. That would still leave the race window, and using one pattern everywhere matches what the existing comment already promises. I'll reword that comment, which mentions `_state.value`, and the failure-log comment, which mentions `replaceState`.

Because `update` may run its lambda more than once, each lambda must be a pure copy with no side effects. That is true here: the file lists and memory notice are computed before the update, and the lambdas only set fields. The failure log still reads `progressPhase`, `progressCurrent` and `progressTotal` from `_state.value` before the update resets them to zero, so that order must stay. Cancellation is still rethrown untouched. `s` stays a parameter; it is probably still used elsewhere in the function, which I should check. I also need to check whether `replaceState` did anything beyond assigning `_state.value`, such as persisting or logging, since bypassing it here would drop that work.

A test should start `generate` with a snapshot `s`, then have another writer change an unrelated field, such as a preview entry, both before the first publish and during rendering. It should assert that the change survives into the processing state and into both the success and failure end states. It should also check that results, selection and progress are reset as before.